Files whose path looks like a video are reported as audio by FileEntity, because its isAudio check is the same as isVideo. Real audio files such as mp3 or ogg are never flagged as audio. isAudio should be true only for genuine audio files, so the two media types can be told apart.

Right now the isAudio getter in FileEntity returns path.isVideoFast(), the same call isVideo uses. That is almost certainly a copy-paste slip. Every video gets both flags, and true audio files get neither. The project has a fast video check and a fast image check but, as far as I know, no audio counterpart. So I will classify by extension using Android's MimeTypeMap. I take the text after the last dot, lowercase it (the map expects lowercase), and test whether the mapped MIME type starts with "audio/".

Edge cases: a path with no dot gives an empty extension. An extension the map does not know gives null, which the safe call and the "== true" comparison turn into false. A dotted directory name with an extensionless file could produce a junk extension, but that simply fails to map. Tests should pin down that mp3 and an uppercase MP3 are audio, that mp4 is not, and that names with no extension are not.